MenuActionCollector takes its menu-effect stream as a `c_2<MenuEffect>` from the `n10` package. The name is unclear and says nothing about what the collector receives. I want the constructor to declare the real flow type, so readers and callers can see it is a hot stream of `MenuEffect` values.

Right now MenuActionCollector holds a `flow` typed as `n10.c_2<MenuEffect>`. It turns those effects into navigation or parent callbacks on AccountsMenuFragment, but only while the lifecycle owner is in the right state. The `c_2` name is unclear. Nothing in the class explains it. The same opaque type shows up in NavigationCollector for AboutAction, and that one is getting the same treatment. A shared hot stream of one-shot effects fits SharedFlow, so I'll declare the field as `kotlinx.coroutines.flow.SharedFlow<MenuEffect>` and drop the `n10.c_2` import. The alternative would be to keep `c_2` and document it, but that leaves the type meaningless to anyone reading the constructor.

Collection logic in `collect()` stays as it is. I still need to confirm that whatever the menu view model exposes really is a SharedFlow, and that every call site constructing MenuActionCollector passes one. I also need to check that `kf.FlowCollectors` accepts a SharedFlow where it used `c_2` before. A test should emit an effect while the fragment is below the gating state and check nothing fires. It should then check the effect is handled once the lifecycle reaches that state.